PayLoadingBar's spinner misbehaves. The start angle, end angle and background colour attributes are fed into LoadingDrawable.Builder settings that mean something else, so they distort the animation's timing and stroke. After a success tick there is also no way to bring the spinning arc back. Both need fixing so the bar can be reused across pay attempts.

Right now the constructor passes startAngle to setRotationDelay, endAngle to setDurationMs and bgcolor to setStrokeCap. None of these Builder setters has anything to do with sweep angles or a background colour. A rotation delay, an animation duration and a cap style end up driven by values meant as angles and a colour. The Builder has no setter for those three attributes. The honest fix is to stop forwarding them and leave a comment explaining why, rather than invent a mapping. LoadingUtils probably rejects negative ints for some of these setters, so the wrong values may even throw. The head scale, tail scale, stroke width and colour handling stay as they are.

The pay page needs to go back to loading after showSuccess, for example on a retry. showSuccess likely sets a bitmap on the drawable. So the new showLoading clears that bitmap with setBitmap(null) and then calls resetRenderer. Like reset, it does nothing when loadingDrawable() is null. A test should check that the bar builds with any angle or colour values, and that after showSuccess then showLoading, no bitmap remains and the arc animates again.